The mall has three failure paths that go wrong today.

When the first page of goods fails to load, a later pull-up should not fetch a "next" page on top of nothing.

On a product's detail screen, the description page only appears if the shop's other goods load as well. If that request fails, the description stays blank. It should load regardless.

A pull-down whose reply arrives after the user has switched from Mall to the Home tab should be ignored quietly, with no crash.

These paths need test coverage so they stay fixed.

In MallCommodityDetailsActivity, the WebView's loadUrl for loadMallGoodsContent.do is only called inside the success branch of the related-goods request. That branch builds the SeeMoreAdapter and calls setGridView first. So if the request throws or comes back unsuccessful, the description is never requested and the page stays empty. The fix is to load the URL in the setup code, right after the WebViewClient is set, and take it out of the callback. The description depends only on the goods id, which is already known, so there is nothing to wait for. Once the URL no longer waits on the related goods, the "loaded once the related goods came" wording in the existing detail test is wrong, and I'll trim it.

For the mall grid, I still need to check how MallHomeActivity tracks its page and whether onFooterRefresh can run before any page has arrived. I also need to check whether its response handling touches views after the fragment has been replaced. The HomeJobsTest and NewsJobsTest cases cover the same kinds of failure, so the mall should get the same treatment.

I won't hand-roll reflection on BackendServer's routes in this test. I'll reuse the helpers HomeJobsTest now exposes. firstPageDown makes page 1 of a path throw while later pages pass through. swap installs a handler built from the real one. held blocks replies until a CountDownLatch opens. Each returns the real handler, which I restore with server.route in a finally block so a failing assertion can't leak a broken route into other tests.

One edge case matters. The grid and the related-goods list both come from loadMallGoodsMobile.do. If I swap that path to always throw while opening the detail screen, the related list fails, which is exactly the case I want. But I have to restore the route before the next step, and I have to refill the grid with onHeaderRefresh before clicking an item.

The test should check three things:
- With page 1 down, opening the Mall tab, settling, then calling onFooterRefresh leaves the grid without an adapter (count -1). A next page must not appear as if it were the first.
- After a successful header refresh shows 6 items, clicking the first item while the path is down still gives a WebView whose last loaded URL ends with loadMallGoodsContent.do?id=1.
- A pull-down held at the gate, followed by a switch to the Home tab and then opening the gate, settles without throwing.

The last one has no visible effect to check, so reaching the end of the test without an exception is the assertion.